The stats screen, which shows game count, per-player min and max points, wins and every game's points for one sheet, is built on the project's own activity, action bar, drawable and font helper classes instead of the standard AndroidX ones. The other screens are moving onto the standard AndroidX activity and support action bar, and the stats screen should follow. It should look and behave exactly as it does now: same title, same striped backgrounds on odd player columns, same name font. That way the app keeps one consistent activity base and no longer needs the in-house wrappers.

Right now StatsActivity extends BaseActivity and gets its action bar from getBaseActionBar(), typed as BaseActionBar, only to call setTitle with the statstitle string. The drawable and font helpers it uses also go through in-house classes. Odd-column backgrounds (pointsodd for point cells, playerodd for the names row) are loaded through DrawableResources.getDrawable. The name font is loaded through FontResources.getFont. Its behaviour beyond that is just opening the CardsScribbling.sdb database under getFilesDir() and building table rows from the Intent's sheet, rules and names.

The reason for the change is that HistoryActivity and MainActivity are being moved onto AppCompatActivity at the same time. They currently extend a base class with an unclear name and call its methods through short, unclear names, which are being replaced with getSupportActionBar().setTitle, setSupportActionBar, ContextCompat.getColor and super.onBackPressed. Leaving StatsActivity on BaseActivity would mean the app runs on two activity foundations, and the base, drawables and resources packages would stay alive only for this one screen.

I considered keeping BaseActivity and the wrappers, but delegating them internally to AndroidX. That keeps an extra layer that adds nothing here. Each wrapper maps directly onto a library call with the same arguments. DrawableResources.getDrawable(this, id) becomes ContextCompat.getDrawable(this, id). FontResources.getFont(this, id) becomes ResourcesCompat.getFont(this, id). BaseActionBar becomes androidx ActionBar from getSupportActionBar(). Swapping at the call sites keeps each change trivially reviewable and leaves the surrounding logic, such as the (pl & 1) and (i & 1) odd-column checks, untouched. There is also a bare getFont call near the game-count header whose result is discarded. I only change the class it goes through and don't alter what it does.

The edge case I worry about is the action bar. getSupportActionBar() returns null when the activity's theme has no action bar, and onCreate calls setTitle on the result without a check. So I need to confirm that the theme StatsActivity uses in the manifest is an AppCompat theme that provides one. AppCompatActivity also requires an AppCompat-derived theme in general, or it throws at startup. I'm not sure what BaseActivity assumed here, so that still needs a look. ResourcesCompat.getFont can also return null if the font can't be loaded. The names row already takes it as a Typeface, and I'd want to check how it's applied.

Beyond this file, HistoryActivity and MainActivity get the same treatment, including SheetPagerAdapter taking a FragmentActivity. Once nothing references them, BaseActivity, BaseActionBar, DrawableResources and FontResources are probably dead and can be removed, but I'll search the project before deleting. The imports here shrink to the AndroidX ones plus the existing listeners.

A test should launch StatsActivity with a sheet index, rules and names in the Intent. It should assert that the action bar title equals the statstitle string and that the activity starts without a theme exception. It should also check that odd player columns carry the pointsodd background in the points rows and playerodd in the names row, while even columns don't.